Each screen builds its request URLs from its own hardcoded server base, and these bases disagree: some are http, some https, some on different hosts. Every request in the app should go to one configured server address, so switching servers means editing a single place.

In BluffActivity, both background threads build an HttpPost by concatenating a literal https base with app_target. The same pattern repeats across the other activities, each with its own literal. The activities don't agree on scheme or host, so whichever one is wrong quietly talks to the wrong backend, and changing servers means hunting down every string. CommonUtilities already supplies retrievePostData to these activities, so it is the natural home for a shared SERVER_ADDRESS. Every call site then becomes SERVER_ADDRESS plus its path, and only the base string changes. A build config or resource lookup would also work, but a static constant on that existing helper is the smallest step.

Concatenation stays as it is, so the constant must hold scheme and host only. Whether it needs a trailing slash depends on how the app_* paths begin, and I still need to check them. I also need to decide between http and https for the single value, since some of the current bases use one and some the other. The GET in CategoryActivity builds its URL from its own hardcoded base and has to change too. A test should check that each request URL starts with SERVER_ADDRESS and ends with its path, with no doubled or missing slash.